Custom meal shortcuts sit outside the common shortcut model. They extend a separate local base class, take a time type other than the one the model's shortcut constructor expects, and expose nutrition under their own method names. Screens and the shortcut store that work with shortcuts in general cannot treat them like item, activity or recipe shortcuts. Custom meals should behave as ordinary shortcuts, with their macro summary shown as the shortcut's amount text.

CustomMealShortcut currently extends ShortcutBase. It overrides getNutritionSummary(), which lists the positive carbs, fat and protein values joined by ", ", and hasNutrition(), which is true when any of the three is above zero. The other shortcut kinds are being moved onto com.dalnero.logic.model.shortcut.Shortcut, with its hasAmount and getAmountText hooks. The shortcut table now builds logic-model TimeStamps and model ItemShortcuts, so this class has to join the same hierarchy.

I'll extend Shortcut directly rather than keep ShortcutBase as an adapter layer. I'll rename the overrides to getAmountText and hasAmount and leave their bodies unchanged, so the summary text and the "any positive macro" rule stay the same. The constructor still takes the local TimeStamp, because existing callers pass it. I'll convert it to com.dalnero.logic.model.TimeStamp from its millis and keep null as null, meaning no fixed time. That matches how ItemWithStats and CreateShortcutRequest handle it. Callers of getNutritionSummary or hasNutrition probably need updating. Tests should cover null time, millis preserved, and the empty amount text when all three macros are zero or less.